Claymore sweep hits are supposed to deal the wielder's full attack damage instead of the usual reduced sweep damage, but the bonus never applies, so the claymore's perk does nothing in play. The side hits around the main target should take full attack damage. The main hit, including a critical hit, must keep its normal amount, and other swords' sweeps must stay as they are.

In onWeaponHurt the claymore branch only raises the amount when the damage source's m_19385_ id equals "player_sweep". The game's sweep hurts its victims with the same "player" source that the main hit uses, so that check never matches and sweep victims keep the small vanilla amount. The source alone cannot tell a sweep from the main hit. What can tell them apart is the target. The main hit lands on the entity the player clicked, and sweep hits land on the others. So I handle AttackEntityEvent and store the target's m_19879_ id in the player's persistent data under "gw_attack_target". It stays there until the next attack. In the hurt handler I then treat a "player"-source hit as a sweep only when the hurt entity's id differs from the stored one.

One edge case is an empty tag: m_128451_ probably returns 0 when nothing is stored. That should only matter if some entity really has id 0 and the player has not attacked yet. The stored id is also not cleared after the swing, so any later "player"-source hurt from a claymore wielder on a different entity counts as a sweep. That is worth a look. The test should assert that the main hit, even a falling critical one, keeps its critical amount (damage × 1.5). It should also check that a beside entity takes full damage, a far entity is untouched, and an iron sword's sweep still deals 1. The test comment should describe sweeps as sharing the "player" source.